The XML parser has several bugs. It cannot read the encoding from an XML declaration that uses single quotes, such as encoding='UTF-8'. It wrongly rejects end tags that have whitespace before the closing bracket, like "</a >". When a copy-to-writer wrapper is active, replacing the content handler, or starting another copied parse, can leave the wrapper detached or wrapping itself, so events stop reaching the real handler. All three cases should behave correctly.

When the XML declaration is sniffed, the code finds "encoding" and then only searches for a double quote, both for the opening and the closing delimiter. With single quotes it either finds nothing or picks up a double quote further along, so the encoding comes out missing or wrong. I'll look for both quote kinds after "encoding=", take whichever comes first, and close on that same character via s.charAt(ptr). In the element-name loop, hitting whitespace in an end tag throws "No attributes are allowed" at once. The check should fire only when the next non-whitespace character after skipWS is not '>'. Real attributes in end tags must still be rejected.

The handler problem comes from the copy mode. setContentHandler always overwrites contentHandler. If copying is active, that drops the copyWrapper out of the chain, and the wrapper's inner handler is set to the new listener too. In the other direction, enabling copying again while contentHandler is already the copyWrapper calls copyWrapper.setContentHandler(copyWrapper), which makes it wrap itself. The fix is this: when contentHandler is the wrapper, send the new listener to the wrapper's inner handler; otherwise replace contentHandler. When setting up the copy, skip re-wrapping if the wrapper is already installed. Tests should cover a single-quoted encoding, "</a >" parsing cleanly, "</a b>" still throwing, and a swapped handler getting events while the output is still copied to the writer across two copied parses.